The transactions presentation code refers to Compose runtime types through unclear short names, such as d0_2 for the expanded-state holder and i_2.a for the remember sentinel. That makes the scaffold content hard to read and maintain. It should use the real Compose API names, so the state type and the "nothing remembered yet" check are clear to anyone reading it.

In TransactionsScaffoldContent, expandedState is typed as d0_2. The retry-callback memo compares rememberedValue against androidx.compose.runtime.i_2.a before rebuilding errorButtonLambda(pagingItems). From how they are used, these are probably the mutable state holder and the composer's empty sentinel, but the names hide that. I want MutableState for the field and Composer.Empty for the sentinel check, and the imports updated to match. Behaviour should not change. The condition still rebuilds when changedItems is true or nothing has been remembered yet.

This cannot be done in one file alone. ScrollingHeaderItem passes the same expandedState, and the cashback constraint helpers and content classes use d0_2, i_2.a and n_2.a in the same way. They all need the same renames so the types still line up across constructors. I also need to check whether MutableState needs a type argument here, since the cashback classes use MutableState<Unit>. A build plus the existing recomposition and retry tests should confirm that nothing changed beyond the names.